The home page's top banner pager indicator shows as many dots as there were posts when its holder was first created. When the top zone's posts change later, the dot count stays stale. It should follow the current number of zone posts on every bind.

Right now the pager indicator size is set only where the top banner holder is created. There it looks up the first TOP_BANNER item in `items` and uses `topZone?.zonePosts?.size`, falling back to 1. The comment in that spot even says the size is set once per holder, so later bind calls do not resize it there. If the banner data refreshes with a different number of posts, the holder gets rebound but `pagerIndicatorView.size` keeps the old count.

I'll add the update to `bindItem`, next to the other per-bind work and before `executePendingBindings`. It casts the holder's binding to `AdapterItemHomeTopBannerBinding` and sets the size from `items[position]`, with the same fallback to 1. The cast is a safe cast, so other view types are simply skipped. Setting the size again at creation is then redundant, but harmless. I'll keep it and update its comment to say that binding sets it again. A test should rebind a top banner item after its post count changes and check that the dot count follows. It should also check that a null topZone or a null zonePosts gives 1.